The binding classes under es.zenmetro.app.databinding, including the one for agregadores_bottom_sheet, depend on a project-local binding interface and a project-local view lookup helper rather than the standard AndroidX view binding API. Code elsewhere that expects an androidx.viewbinding.ViewBinding therefore cannot use these bindings directly. The local helpers also duplicate what the library already provides, and the other binding classes get their lookup helper wrong in more than one way. Every binding class should conform to the standard AndroidX view binding contract. The views they expose and their null-on-missing behavior should stay as they are.

Right now AgregadoresBottomSheetBinding implements RootViewBinding from a local binding package. Its bind method resolves seven children: btnAceptar, ivClose, llAgregadores, llAgregadoresContainer, llEmptyState, tvNoDelivery and tvTitulo. Each lookup goes through ViewFinder.findChildViewById against rootView, inside a labeled missingId block. The first null breaks out of that block. Per the class comment, an instance is built only after all seven lookups succeed. The structure is sound. The dependency is the problem, because nothing outside our own code recognises RootViewBinding as a view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder. I could keep RootViewBinding and have it extend ViewBinding, or wrap the library call inside ViewFinder. Either way we keep a duplicate layer whose behaviour we have to keep in sync with the library. The generic findChildViewById in AndroidX already returns the typed view or null, which is exactly what these assignments need. The call sites keep their shape, and I drop the two old imports and add the two androidx ones. The library interface requires getRoot, so I still need to confirm the existing root accessor matches that signature and type. It probably does, given the rootView field.

The change has to be applied across every binding class, not just this one. Some classes, such as ActivityMisPedidosBinding and ActivityModificarIngredientesBinding, call ViewFinder.findChildById and cast explicitly. Others call findChildViewById. All of them should move to ViewBindings.findChildViewById, keeping their existing casts and structure. I also need to check that the androidx viewbinding artifact is on the module's dependencies and that nothing else still imports binding.RootViewBinding or views.ViewFinder. Once no references remain, both can probably be removed.

For tests, bind on an inflated agregadores_bottom_sheet should return an instance with all seven fields set, and getRoot should return the LinearLayout root. If one id is missing, bind should still reach the same missing-view failure path and report that id. Tests should also assert that the binding is assignable to androidx.viewbinding.ViewBinding.